The shared contracts for tab pages now declare several members as read-only properties instead of getter functions: whether an inner fragment is used, the current inner fragment, the refresh layout, the ABU refresh layout, the target list and the error/empty view. The stream-top check is now called on the scroll offset itself. MCSWrapperFragment still overrides the old getter functions, so it no longer builds against these contracts. Bring it in line with them so the module compiles again, with no change to scrolling, refresh or padding behaviour.

Today MCSWrapperFragment overrides isUseInnerFragment(), getCurrentInnerFragment(), getAdjustRefreshLayout(), getAdjustABURefreshLayout(), getTargetRecyclerView() and getAdjustErrorEmptyView() as functions. It also calls isAtStreamTop(getYScrollPosition()) as a plain helper. Internally it goes through getTargetRecyclerView() in getYScrollPosition, onBackToTopClicked and the top-padding task. Now that the interfaces declare these members as properties, none of those overrides match. The helper call also has to become getYScrollPosition().isAtStreamTop(), the same shape StreamTabFragment is moving to.

I'll override each member as a val with a custom getter, not as a stored or lazy property. Every body except isUseInnerFragment, currentInnerFragment and adjustABURefreshLayout calls requireView() and looks a view up by id. A stored value would be read too early, before the view exists, and would keep pointing at old views after the view is recreated. A getter keeps the current lookup-on-each-access behaviour. That includes the fallback to the regular MCS list when there is no rewards list, and adjustABURefreshLayout still returning null. isAtStreamTop() and getYScrollPosition() stay functions, matching how StreamTabFragment and RushBuyActivityProductFragment now override them. The internal uses switch to reading targetRecyclerView.

The isInnerFragmentInitialed() guards stay as they are. Before the child page exists, the scroll offset is still reported as 0 and so counts as top, and back-to-top still does nothing. Any Kotlin code that calls the old getter names on this fragment or on the shared interfaces probably needs updating too, and that still needs a look. A test should check three things. First, isAtStreamTop() is true before the inner fragment is initialised. Second, onBackToTopClicked is a no-op in that state. Third, after the view is created, adjustRefreshLayout, adjustErrorEmptyView and targetRecyclerView resolve to the expected views, with targetRecyclerView falling back correctly.